The node-emission code in the consumption-care screen, where the box and its column are built, is hard to read and review. The modifier materializer, the node constructor and the node setters for measure policy, composition locals, key hash and modifier are all reached through short, unclear member names. Nobody can check the code against the setter-order comment without looking each one up. The box and column should reach these through their proper, descriptive public names, in the same order and with the same behaviour. Other screens using the same pattern should be brought in line at the same time.

Right now the box in this screen does the usual sequence. It takes the compound key hash and the current composition local map. It materializes the box modifier through `ComposedModifierKt.uuxdfg` and takes its node factory from `ComposeUiNode.Companion.uubvwi`. Then it hands four setters to `uuk826_2.uufgaw`: `uuso1q`, `uub825`, `uut0wv` and `uusk0d`, plus `uue7nb` through `uunnka`. The local variables already carry good names: `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`, `nodeFactory`. But the values on the right are unclear. The comment promises the order measure policy, local map, key hash, attach, modifier. Nothing on the right side lets a reader confirm that the right function sits in each slot. There is also a `ComposeUiNode.uusk0d.getClass()` statement that names the same short identifier as the modifier setter, which makes it even more confusing.

I will switch each of these to the descriptive names: `ComposedModifierKt.materializeModifier`, and the companion's `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The bare `getClass()` call will go through `ComposeUiNode.Companion` directly. Renaming only the locals or adding more comments is the cheaper option, but it does not help. The locals are already well named, and the mismatch risk lives on the right-hand side. Going through the real accessor names means each declared `Function2` type has to line up with what is actually returned. So the compiler checks the slot assignment instead of a comment.

The attach callback, `ComposeUiNode.Companion.uue7nb` passed through `uunnka`, I am leaving as it is in this pass. It is the one setter-like member I am not touching. It probably deserves the same treatment later, and it needs a separate look to decide what it should read as. The order of the `uufgaw` calls does not change. Neither does the `getApplier() == null` guard that calls `uumzw4_2.uub825()` and then throws. The column block below gets the same materializer rename. The rest of its setter sequence most likely repeats the box pattern, so I need to check it and convert it the same way, because the comment says the column keeps the same order.

This is not confined to one file. `RoomPageComponents`, `RalviRiaContent` and `UserPageKt` use the identical emission pattern with the same short names, and they need the same conversion so the codebase stays consistent. Their nodeFactory types differ: `Provider`, `NoArgFunction` and `Function0` all appear. I need to make sure `getConstructor()` is assignable to each declared type where it is used. There are probably further screens with this pattern, and a search for the old member names should find them.

No behaviour change is intended, so the tests should pin down equivalence. A compose UI test on this screen should confirm that the box still lays out with the background `NetworkImage` filling it and that the column content appears on top. A similar smoke render of the other converted screens would catch a setter wired into the wrong slot. That kind of mistake would most likely show up as wrong layout, missing locals, or a missing modifier effect rather than as a crash.